The AS101 message bodies declare their message ids in mixed forms: decimal numbers, hex literals, a cast hex value, and a negative signed number. That makes it hard to check an id against its class name or spot duplicates. I want every id defined once, in one place, with a readable name.

Right now the response body for changing a terminal's role declares its id as (short) 0x81d1. The cast is needed because 0x81d1 does not fit in a signed short, so the stored value wraps to a negative number. Other bodies write 215, 0x00d1 or -32548 for 0x80dc. The id type is probably short. Each form is correct on its own, but readers must convert between them to match a class to its wire id. Only writing every literal in hex would still leave the values scattered. Instead I'll point each annotation at a named constant in a shared AS101 id holder, named after the hex value the class name already uses.

The constants have to be compile-time constants of the same type as mid, or the annotations won't compile. For ids at 0x8000 and above, the narrowing cast moves into the constant's definition, so the value stays bit-for-bit the same. Every AS101 body should get this treatment, not just the team and message ones. A test should check that each body still maps to its old id, including the wrapped negative values for 0x81d1 and 0x80dc, and that no two bodies share an id.